The Hilt fragment base classes, such as Hilt_ReturnFragment and its siblings, get their Hilt runtime helpers from unrelated classes with unclear names inside an ML Kit barcode internal package. Their GeneratedComponentManager import also comes from a stray local package instead of Hilt. So these fragments depend on another library's private internals for the attach-time state check, the default ViewModel factory and the getContext-fix flag. That is fragile and hard to read. They should use Hilt's own runtime classes, and behaviour should stay the same.

Right now each Hilt fragment base class does three things through odd imports. In onAttach it calls b5_2.b to check state: the stored ViewInflaterContext must be null, or must unwrap through ComponentHolder.unwrapContext to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns J0_2.a(this, super's factory). The context-ensuring method builds the wrapper once and sets the injected flag from x0_2.c(super.getContext()). All three come from com.google.android.gms.internal.mlkit_vision_barcode, and GeneratedComponentManager comes from a bare components or generatedcomponents package. Those names say nothing about what the calls do. They also tie the fragments to another library's internals, which can change without notice.

Hilt already has the real helpers, so I will use them directly. Preconditions.checkState takes the same condition and message. DefaultViewModelFactories.getFragmentFactory wraps the super factory. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the context flag. GeneratedComponentManager will come from dagger.hilt.internal. I could write local wrappers instead, but that would just be more indirection. The call shapes match one to one: condition and message, fragment and delegate factory, context. So no logic or control flow changes. The null-or-same-activity condition, the one-time wrapper creation and the message text all stay the same.

This has to be done in every Hilt_ fragment: ReturnFragment, LanbeNiaFragment, CameraActivationFragment, ElneMexFragment, NoPaymentOptionsFragment, and probably more. I should grep for the remaining mlkit_vision_barcode and local GeneratedComponentManager imports. It is also worth checking whether anything else still uses those local packages before deleting them. A test should attach a fragment twice to different activities and expect an IllegalStateException with that message. It should also confirm that a re-attach to the same activity passes and that the default factory still resolves Hilt ViewModels.